Several test classes each define their own private copy of the same small helpers: reading a field of a data file, formatting a date as dd/MM/yyyy, reading the latest dialog message, typing into a field. The copies should be shared in one place, so the test classes stay short and consistent.

In this test class, `BaseDeDonneesTest`, a private static `rubrique(fichier, nom)` looks up the file with `getFichierSansCasseNiAccent` and returns its item via `getRubriqueSansCasseNiAccent`. `MaintenanceTest` and `KmParcouruTest` carry identical copies. Other classes duplicate other helpers: `jour` for dd/MM/yyyy dates, `lu`, `message`, `saisir`, `trouver`. The tests already statically import helpers such as `cliquer` and `revenir` from `AppDriver`, so that is the natural home for these too, rather than a base class the tests would have to extend.

Here I drop the local `rubrique` and statically import `AppDriver.rubrique`. The shared version must behave the same way, returning the item straight from the file's current record, so the existing assertions read the same values. I keep `fichier(String)` local, because other test classes probably don't need it. The other test classes also lose imports that become unused, like `WDObjet` and `DateTimeFormatter`. No new test is needed: the existing suites passing unchanged is the check.